The navigation jobs tests stop at the app-sharing dialog. They never check what a user sees afterwards: once the app has been shared through a channel, the teasers should offer that channel as a share icon, and tapping it should share the teaser. The share button on a push notification is not covered either; it should open the share dialog for the pushed article and send its text. Both paths should be pinned down so regressions in sharing show up. The fake share app has to look like a real, installed channel that the app recognises.

Right now `setUp` registers a fake share target, `org.example.chat` labelled "Chat", as a resolver for a plain-text `ACTION_SEND`. The sharing test opens the dialog, clicks the first item, and checks that the started intent goes to that package and that its text ends with the store URL. Nothing follows from that. The teaser share icons and the push notification share action have no coverage at all.

The teaser icons appear to depend on which channel the user has shared through. The test comment says the second icon stays hidden because there is no other known channel. So the app probably shows an icon only for channels it knows by package name. An arbitrary chat package would probably never qualify. I am switching the fake target to `com.android.mms` labelled "SMS", which is a package a share layout like this plausibly knows. The app may also check that the package is actually installed, not just that it resolves the intent. So `installShareApp` will also give the shadow package manager a `PackageInfo` whose `applicationInfo` is shared with the resolve info. Both lookups then agree. I still need to look at how `BrigitteLinShareLayout` decides on visibility, to confirm the package name really qualifies.

In the existing sharing test, after the app-share assertions, I advance the main looper by two seconds so the share lock can pass. Then I find the `BrigitteLinShareLayout` in the main activity's decor view. I assert that child 0 is visible and child 1 is gone, and click child 0. The resulting intent may be started asynchronously, so I poll `getNextStartedActivity`, idling 100 ms and sleeping between attempts, for up to 50 rounds. A plain idle would be simpler, but it would be flaky if the work runs off the main thread. The assertions cover the target package and the exact text "Garten: Sommer im Garten: So blüht es bis zum Herbst" followed by the local article URL. An exact string catches formatting changes that an `endsWith` check would miss.

The push path gets its own test. It sends a broadcast to `PushNotificationReceiver` with action "SHARE_ACTION", the article path as `CONTENT_ID_EXTRA`, and `ArticleType.STANDARD` as `CONTENT_ARTICLE_TYPE`, which I understand is how the push service builds the share button. The receiver should start a service. I assert that a service intent exists, then drive `NoUiArticleDetailService` through Robolectric's `buildService` with create and startCommand. Loading the article is asynchronous, so I poll for a started activity for up to 80 rounds. I then assert that it targets `SharingDialogActivity`, launch it, click the first item of the latest `AlertDialog`, and check the package and text.

One edge I want pinned rather than smoothed over is the format. The push share text comes out as "Garten - Sommer im Garten: …", with a dash, while the teaser share uses a colon. I will assert each string exactly as it is produced, so that a change to either format is a visible decision. I also have to make sure the polling loops fail clearly. If the teaser intent never arrives, `teaser` stays null and the test fails with a NullPointerException rather than a neat message. The push test asserts non-null with messages for both the service and the dialog.

A few imports are already unused: `assertNull`, `SearchView` and `ShadowToast`. I will drop them as part of this tidy-up. No production code needs to change for these tests, provided the package name and install state are what the layout checks. If they are not, the visibility assertions will show it.